The publish screen's binding class, like other binding implementations in the app, matches variable and field ids against bare integers: 10 for the "model" variable and 0 for "all properties changed". If the shared id table is ever renumbered, setVariable will quietly reject the model and change notifications will stop refreshing the views. Some view fields also carry names that do not match the binding slots they hold, and one text listener is named unlike its siblings. The ids should come from the project's shared id table, and the names should be consistent, without changing behaviour.

Today FragmentPublishBindingImpl accepts a variable only when the id equals the literal 10, and setModel calls notifyPropertyChanged(10). Every onChangeModelX handler (remark, ageDic, feeDic, content, sexDic, timeDic, areaDic, professDic, choseOne, addressDic, otherRemark, price, choseTwo, timeStr) compares fieldId with the literal 0 before setting its dirty bit and returning true. These numbers only work while they happen to match the ids the rest of the app uses for "model" and for the catch-all field. If the id table is regenerated with a different order, setVariable returns false, the model is never set, and no LiveData change triggers a rebind. Nothing reports the mismatch at the point where it happens.

The cause is that the ids are copied into the class as literals instead of being read from the shared id class. I will import com.prirevex.v_planet.BR and use BR.model in setVariable and notifyPropertyChanged, and BR._all in all fourteen onChange handlers. Then the values follow the table and the compiler catches a missing entry. The other choice would be a private constant holding 10 in this file. That only moves the duplicate, and it would drift from the table in the same way. The same replacement is needed in the other binding classes that use these literals, such as the cash count and mine screens. In the mine screen it also covers the per-property ids for avatar and age, so BR must define model, _all, avatar and age. I probably need to confirm that the BR class in that package really has all of them.

The naming is the second part. The field called mboundView11 is assigned from bindings[2], and mboundView13 from bindings[3]. Those names say nothing about which slot they hold, and they read as if they pointed at different views. I will rename them mboundView2 and mboundView3. That means updating the field declarations, the constructor assignments, the inverse listener for content (mboundView3androidTextAttrChanged and its getTextString call), the setTextWatcher registration, and the two setText calls guarded by 0xd000 and 0xc008. I will also rename otherRemarkEditAttrChanged to otherRemarkEditandroidTextAttrChanged so it matches priceEditandroidTextAttrChanged and remarkEditandroidTextAttrChanged, and update its single use in the one-time 0x8000 setup block. The comment on the content listener that mentions the old field name needs the same rename.

None of this should change behaviour. The binding indices, dirty-flag masks and listener wiring stay exactly as they are, and publishButton still uses mCallback1. The two-way paths still drop an edit when the model or its LiveData is null. The one real risk is if BR.model is not 10 or BR._all is not 0 in the current table. In that case this change does alter which ids are accepted, but it brings the class back in line with what callers pass through the BR constants, which is the point.

A few comments still say "10 is the variable id" and "Uses the same id 10". After this they describe a value the code no longer spells out, so they should be reworded to refer to the model id instead.

A test should bind the layout, call setVariable(BR.model, a PublishModel) and check that it returns true, and check that an unrelated id returns false. It should then post values to content and choseTwo and confirm that the text of the views in binding slots 3 and 2 updates after executePendingBindings. Typing into the content and other-remark edits should write back to model.content and model.otherRemark. Doing the same with a null model should not throw.